The video card item binding does not work with the standard androidx data binding runtime. It imports its component type and text adapter from non-standard packages. Its overrides and helper calls (h3s, hiq, sET, WeQ, G16) use names that are unclear and do not match the base class contract. The data binding framework therefore cannot drive it: it cannot set the vod variable, check for pending work, invalidate or rebind. The card should behave as an ordinary androidx binding, like the other video item bindings being moved over, while showing the same link, cover, labels and title.

Today VodCardBinding takes its component type from com.databind. It builds its six view slots through ViewDataBinding.G16(root, 6, null). It marks itself dirty and then calls WeQ(). It overrides h3s, hiq and sET for the pending check, variable setter and bind pass. Titles and labels go through com.textbinding.TextBindingAdapter.bindText. The logic is sound. The constructor sets dirtyFlags to 0x2, variable id 4 sets bit 0x1, and the bind pass reads and clears the flags under the lock, then applies every adapter when dirtyFlags & 0x3 is non-zero. The problem is the vocabulary. None of these names line up with what androidx.databinding.ViewDataBinding calls or expects the subclass to provide.

The androidx base class probably declares invalidateAll, onFieldChange, hasPendingBindings, setVariable and executeBindings as the hooks it calls, and offers mapBindings and requestRebind to subclasses. A class that only has the unclear names either fails to compile against it or never gets invoked. So I rename the three overrides to hasPendingBindings, setVariable and executeBindings. Both WeQ calls become requestRebind. I switch the component import to androidx.databinding.DataBindingComponent and replace G16 with mapBindings(bindingComponent, root, 6, null, null), with null includes and a null id map because no view here is found by id alone. I also add invalidateAll and onFieldChange, which the class lacks today.

I rename in place rather than keep the old methods and add forwarding overrides. Two parallel APIs on one class would leave callers free to pick the wrong one. The sibling bindings (VodCompactItemBinding, VodInfoItemBinding, VodItemBinding) are being converted to this same shape, so matching them keeps the family consistent. The private constructor that takes the Object[] stays, so the public constructor still just chains through it.

Some details need care. invalidateAll assigns 0x2 rather than OR-ing it in, matching the constructor, and then requests a rebind. The 0x3 mask in executeBindings still picks that bit up, so a full rebind runs. onFieldChange returns false, because this layout observes no observable fields and only holds the plain vod variable. setVariable still accepts only id 4, still notifies property 4, and returns false for any other id without touching the flags. For text I move to androidx.databinding.adapters.TextViewBindingAdapter.setText. It probably skips the assignment when the text is unchanged, which is harmless here. The com.prinotix link, cover and visibility adapters stay as they are.

Beyond this file, the sibling bindings need the same treatment. Vod5ItemBinding and the other abstract parents probably need a look to confirm they extend the androidx ViewDataBinding and take the androidx component type in their constructors. Any remaining references to the old com.databind, com.jalnenor or com.textbinding types should go. A test should inflate the card layout and check the binding's behaviour. hasPendingBindings should be true right after construction. setVariable(4, vod) should return true and setVariable with another id should return false. After executePendingBindings, the four text views should show the vod's title and label strings, with visibility following the vod, and hasPendingBindings should be false. A later invalidateAll should make it true again.